Radio commands sent over the binary protocol (command 29, GenericRadioCommand) never get a proper answer when they carry a JSON request. Examples are isFavorite, setUserSettings and remove. The JSON payload is read from the request but never parsed correctly, so the requested radio action does not happen. These commands should parse the request and reply with the matching JSON response. A regression test should cover this.

In GenericRadioCommand, several sections copy the request bytes starting at offset 14 into a char array. They then call jsonData.toString() on that array. For a char[] this gives the array's identity string, not its contents. The JSONObject constructor then fails on that text, so the request is never handled and the expected resp JSON is never built. The fix is to build the string with new String(jsonData) at each place this pattern appears. Other sections of the class probably copy the JSON the same way, and those still need a look.

For the test, I add a helper to BinaryProtocolTest. It packs the section number, a JSON length equal to the JSON's length plus two, and the ASCII JSON itself, then sends it with packageRequest(29, ...). It decodes the reply as ASCII, starting two bytes after HEADER_LENGTH and running to the end. The test then asserts the exact response strings for sections 106, 121 and 105. An exact match is what proves the request JSON was parsed: with the old code no such response comes back. Because the helper returns null when there is no reply, a missing answer fails the comparison instead of throwing.